The HTTP callback classes for user-info updates and charger feedback use parameter and local names like paramInt1, paramHttpTask, str and i. These names say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

In UserInfoUpdateHandler the constructor takes paramUserInfoUpdater and ignores it. onError takes paramInt1 and paramInt2 and only shows a toast. onResult reads paramHttpTask.getResult() into response and then checks whether the JSON "code" equals "201". None of these names carries meaning. I rename the constructor argument to updater, the two ints in onError to errorCode and requestTag, and the onResult arguments to task and requestTag. That matches the names I'm using in FeedbackResultHandler, so every HttpCallback implementation reads the same way.

This is a pure rename of locals and parameters. Signatures, the toast text and the JSON handling all stay the same. Other callers such as UserInfoUpdater, NetRequestUtil.sendRequest and the feedback classes get the same treatment at the same time. Nothing else needs to change, since parameter names aren't part of the overridden contract. There's no new behaviour for a test to pin down; it only has to compile and keep its existing behaviour.